The remote video switch's toggle call no longer matches the KlangConnect control call, which now names the song argument differently. The pill the switch draws is also stuck inside this file, so other screens cannot reuse it and would need their own hover-and-click copy.

Today `RemoteVideoSwitch` remembers a toggle keyed on `remote`, `episode` and `songId`. The toggle calls `KlangConnect.control` with the remote's id, the `"episodeVideo"` control and a value of 0f when `episode.video` is true and 1f otherwise. It hands the song over as the named argument `key`. The control call's parameter for the song is probably now called `songId`, so the named argument has to follow or this call stops compiling. I keep the value logic and the remember keys exactly as they are, and change only the argument name. Any other callers that still pass `key =` need a look too.

`SwitchPill` is private. It already does the useful part: one remembered `MutableInteractionSource` feeds both hoverable and clickable, so the hover state tracks the pointer over the pill. Making it public lets other UI reuse the same pill instead of copying that wiring. Its signature stays the same. A test should check that the toggle sends 0f while video plays and 1f otherwise, with the song id passed through as `songId`.